The social media row and its click listener reach into the profile social media config in inconsistent ways: a method-style images accessor, a raw links field, and an unclearly named list helper. Use the config's images and links properties with plain standard calls, keeping icon display and link opening unchanged.

Right now the row view loops from 0 to the last index of images(), adding one 18 dp icon per URL, and adds nothing when socialMedia is null. The listener reads the links field directly, picks an entry through xl.t_2.L, whose purpose is unclear, and opens it through openLink$default. I want both sides to use the config's Kotlin properties: images in the view, and getLinks() from Java. For the lookup I'll use CollectionsKt.getOrNull, because the existing null check after it shows an out-of-range linkIndex must give null and open nothing. An empty images list still produces no icons, since the loop range is empty.

Instead of relying on the default-argument bridge, I'll call openLink and pass BasketState.EmptyBasket.INSTANCE explicitly. I still need to confirm that this matches what the default parameter supplied. I'm also making DEFAULT public, probably because another caller uses it, and I should check where. Tests should cover an index past the end of the links list, a null socialMedia that adds no icons, and one icon per image URL.